Proto messages read from intents, bundles, saved state, notification payloads, uploads and data stores are parsed against the generated extension registry. None of these call sites is known to need extensions. Every such parse should use the empty registry instead, so behaviour is consistent and no code depends on that registry.

Today, when this fragment reads a `NavigationExtra` from the intent or a `CarMediaComponent` from its arguments via `ProtoParsers.get`, it passes `ExtensionRegistryLite.getGeneratedRegistry()`. The same happens in many other places: view models, fragments, the FCM service, `NavigationBundles`, `UploadUtils`, `ExtensionRegistryUtils` (which installs the registry into `ProtoLiteUtils`), and the signalling data store. The generated registry is probably found reflectively and brings in every linked extension. These messages should not need that, so I am switching every call site to `getEmptyRegistry()` as one uniform, mechanical change. I am not keeping a per-site choice.

The edge case is a message that really does carry an extension. With the empty registry, that field stays an unknown field, so any `getExtension` read would quietly return the default. I still need to check that no caller reads extensions. Some follow-up items also still need a look. The `useGeneratedExtensionRegistry()` ternary now gives the empty registry on both branches. The comments in `GiftCardScreenParceler` and `UploadUtils` still describe the generated registry. The null check on the registry in `UploadUtils` is probably redundant. A test should round-trip each parceled message through a bundle and check that the fields match and that parsing does not throw.